The splash-screen test that checks offline behaviour fakes the lost connection with its own copy of the ConnectivityManager shadowing code. The home activity tests already have the same setup in a private helper. Both test classes should put the device offline the same way, so a change to how offline is simulated only has to be made once.

In SplashScreenTest, offlineItExplainsAndStaysUntilLeft takes the application from RuntimeEnvironment, gets its ConnectivityManager and sets the active network info to null on the shadow. HomeActivityTest has a private static goOffline that does exactly this. The two copies can drift apart. If one is later changed, for example to set a disconnected NetworkInfo instead of null, the other class would quietly test a different offline state.

I could move the helper into a new shared test utility class. For a single method, though, the smaller step is to drop private from goOffline so it becomes package-private and callable from SplashScreenTest, which probably shares its package. The splash test then calls HomeActivityTest.goOffline(), and its Context, ConnectivityManager and RuntimeEnvironment imports become unused and go. What the test checks stays the same: with no active network the splash explains the problem and stays until the user leaves.